The game channel cache passes a possibly-null channel string to GameNotifyHelper.isDsCps. That no longer compiles now that isDsCps takes a non-null String. The cache should still filter out DS CPS channel games. A missing channel should count as an empty string, so the build compiles again without changing which games are kept.

In GameChannelCache, a nullable String reaches isDsCps in two places. The first is `cps`, which is set to null in one branch. The second is a map lookup, `cpsByAppKey[it.appKey ?: ""]`, which returns null when the key is absent. Elsewhere in the codebase, callers of isDsCps and similar APIs are being moved to non-null parameters. GameNotifyHelper already passes `appChannel.orEmpty()`, and this file now fails to compile.

I'll apply `.orEmpty()` at both call sites rather than going back to a nullable parameter, because the other callers are moving toward non-null arguments. One behaviour needs a look: isDsCps must give the same answer for "" as it did for null. If it only matched known DS channel names, an empty string probably isn't one, so games with an unknown channel are still added. A test should cover a null cps and a missing appKey and assert that those entities stay in the result.